The centralized-wallet coin trade list screen still goes through the generic application object for fetching trades and looking up coins. It also calls the old entry point for the receive screen and the old binding call on the trade row. The rest of the center-wallet screens are moving to the dedicated center wallet manager. This screen needs to follow, so it compiles and behaves the same against the reworked APIs.

Right now CenterCoinTradeListActivity reaches `applicationComponent.app` for two things. One is `fetchTradeList(coinId, pageIndex)`, which serves both the first open and load-more. The other is `findCoinById(coinId)` in `reloadCoin`, which runs before every load so the receive and send flags stay current. Elsewhere in this rework, the login, set-password and receive code now call `centerWalletManager` on the application component. CenterReceiveActivity's companion entry point is `open(context, coinID)`, and it runs a receivability check before launching. So the receive button here should call `CenterReceiveActivity.open` instead of `start`. The call on `app` is probably the thing going away. I'd rather route through the manager than keep a thin pass-through on `app`, because that would leave two paths to the same center-wallet data.

The manager calls keep the same arguments and should return the same shapes. The paging arithmetic, the subscription, and the refresh-versus-load-more layout handling can stay as they are. In the adapter, `convertTrade` binds the trade to variable id 12. That becomes `bindVariable` on DBViewHolder, which I still need to confirm exists with that signature. A test should cover three things. Opening the screen and scrolling past the first page should fetch pages with the incremented index. The coin should be looked up again on each load. The receive button should go through the receivability check before the receive screen opens.